ParcelableWrapper still reaches into the object registry in com.tortetia.litegames to register, look up and drop the values it passes by id. The wrapper should rely on the registry in its own package instead. Wrapping, reading and releasing must behave exactly as before, so values still resolve on the reading side.

Today the factory returns null for a null value and otherwise registers the value with ObjectRegistry and keeps the id. getValue asks ObjectRegistry by id and caches only a non-null result, so a miss is retried on the next call. release unregisters the id, but a wrapper that already cached its value keeps it. The only reason for the change is that dependency on the litegames registry. I am not adding a second lookup path or a fallback between the two registries. Doing so would let an id from one registry be resolved against the other. I will drop the import and map register, unregister and get onto the same-package registry's add, remove and get. I also need to update the class comment so it names that registry.

The id is the only thing that crosses the Parcel, so the side that wraps and the side that reads must use the same registry. I still need to check for any other code that reads these ids from ObjectRegistry directly. A test should pin down four things. A wrapped value comes back through a Parcel round trip. Wrapping null gives null. After release, a wrapper created from the parcel gets null. A wrapper that cached its value before release still returns it.